When I open a friend's looks from the social screen (Lan, in our test), the view shows her model but I can't rely on it to show what she is wearing, such as her cap. Viewing another player should show their equipped gear in the matching slots, and our social-jobs test should catch it if this breaks.

Right now SocialJobsTest picks entry 13 with 11010, waits for top UI 72, and only checks that the top UI's object is a Model named "Lan" before pressing back. That confirms the right player opened, but it says nothing about her equipment. The slot display probably depends on data that arrives separately from the model, so it can fail without the test noticing. In the same area, updateDataToSeePlayerUI also needs its menu window shown again after entries are hidden, so that the visible entries close up without gaps.

I'll extend the test rather than write a new one. I'll find the head slot with getGWidgetByEventType(PlayerBag.ARMOR_HEAD_POS). The slot key should come from PlayerBag, not a bare number. I'll check that the slot's object is an Item before casting, so an empty or unfilled slot fails the expectation instead of throwing. Then I'll compare its name to "Mũ vải" exactly. Like the looks check, this needs the same 10000 ms wait so the test still passes when the gear data comes in late.